Preference keys and card tags such as "key_card_order" and "lock_guide" are written as raw strings repeated across many classes. A single typo would silently read or write the wrong setting. The key names should have one shared definition that every place uses, so readers and writers cannot drift apart.

In LockGuideCardView the close handler does two things. It marks every CardModel in UsageTimeApplication.cardsOrder whose tag equals the literal "lock_guide" as closed. It then stores the whole order as JSON under the literal "key_card_order" before posting CardEvent. CardManagerActivity writes that same key with its own copy of the literal. If the two strings ever differ, the closed state would be saved under a key that nothing reads.

I want both literals to come from shared constants in Configs, with the same string values as today. Then data already saved on devices stays readable and the tag still matches existing CardModels. I could keep constants local to each class, but these values are shared across classes, so one central owner is the better fit. Intent extra keys are different: they belong to the receiving activity, so I give those to UserInfoActivity and UsageTimeWebActivity instead. Other readers of the card order and tag probably still need a look so they switch to the same constants. A test should confirm that the constant values exactly match the old strings.